The logging helper in the `log` package is called `Logger2`, an unclear name with no matching `Logger` to explain the "2". Callers across the app import and call it under that name. It should be renamed to plain `Logger`, with every call site still compiling and logging the same way as before.

The class is a final utility with a private constructor. It offers static level calls that take a tag, and a `tag(...)` method that returns a printer with `info` and `json`. Its only odd feature is the trailing "2" in its name. I will rename the class and its constructor, and move the file to match the new name. Keeping a `Logger2` alias that forwards to the new class would keep two names alive and defeat the purpose, so I will update the callers directly instead.

Every caller has to follow. That includes this activity's `showLawFirmsError`, the workflow adapters, `FileUploader`, `LoggingInterceptor` and `InitiateApprovalFragment`. Each one needs its import changed from `log.Logger2` to `log.Logger` and its calls renamed. Tags, messages and levels stay exactly the same. I still need to search the project for other imports, and for any other class named `Logger` that could clash in the same files. The build compiling is the main check. Beyond that, a test would only confirm that error, debug, warn and the tagged info and json output still reach android.util.Log unchanged.